Every view model that supports search (music, video, photo, APK, compressed, app manager, global recent files and others) repeats the same few lines to cancel the previous debounced search while keeping in-flight loads alive. The copies already differ slightly. I want one shared behaviour in the base class so every screen debounces search the same way.

Each search method builds a 100 ms timer, then removes the previous search's Disposable from compositeDisposable, stores the new one in a private field and adds it. remove() disposes only that one subscription, so a load still running in the composite survives. The copies vary. Most null-check the field. VideoViewModel starts from Disposable.empty() and shares one field across its two searches. MusicViewModel keeps separate fields for albums and audio. The Kotlin GlobalViewModel uses ?.let. I will move this into a protected replaceSearch(Disposable) on BaseViewModel, backed by one private field, and delete the per-class fields and the now-unused Disposable imports.

One field per view model means that in MusicViewModel a pending album search is now replaced by an audio search, and the reverse. That is probably fine if a screen searches only one list at a time, but I should check the callers. Tests should check three things: two quick calls deliver only the last query, a load still pending in the composite keeps running, and onCleared still disposes everything.